Keyword highlighting in text views treats the search keyword as a regular expression. A keyword like "a.b" lights up unintended text, and "(" falls back to a different behaviour. Users expect the exact characters they typed to be highlighted, ignoring case, with consistent results in both span helpers.

Right now SpanTextUtils compiles the lowercased keyword directly with Pattern.compile. So "." matches any character and "*" or "+" change what gets found. Only when compilation throws PatternSyntaxException does it fall back to a quoted pattern. That gives two behaviours depending on whether the input happens to be valid regex, and neither caller intends regex input. TextSpanUtils has the same unquoted compile and no fallback at all, so an invalid keyword there probably throws out of the highlight call.

I'll always wrap the lowercased keyword in Pattern.quote. The try/catch and the PatternSyntaxException import then go away, and I'll fix the comments to say matching is literal. I'm keeping the Matcher loop rather than switching to indexOf, since the loop and span placement can stay unchanged. Matching still runs on a lowercased copy, and spans are placed at the match offsets in the original content. Tests should check that "." matches only a literal dot, that "(" highlights without throwing, and that matching is case-insensitive.